Across the app's handlers and listeners, view visibility is set with bare integers: 8 where a view is hidden and 0 where it is shown. Readers must remember Android's numbering, and several spots carry comments just to translate the numbers. The same pattern shows up in ProgressHandler2, the download handlers, the scroll listeners and the search watchers. Visibility calls should state their intent by name, using Android's own visibility constants, so the code reads plainly and cannot drift from the framework values. Behaviour must not change.

In ProgressHandler2 there are two places where a FileRow's widgets are reset once a download stops being in progress. One is the branch that reads holder.getDid() and looks the task up in AppConfig.downloadTasks. The other is case 1026, where the task keyed by arg1 is looked up and then removed. Each resets four views. The loading bar and primary button get 8, and the title view and icon get 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the smell: the numbers need translating before anyone can read them.

I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View, and then the explanatory comment can go. These constants carry the same int values, so runtime behaviour is unchanged. The order of calls stays as it is, and so do the null check on downloadTasks.get(arg1) and the removal after it. I considered a small helper on FileRow that would hide the progress widgets in one call. The four repeated lines in case 1026 suggest it. Still, each call site resets a slightly different set of views; some also touch getContainer() and some skip the icon. A helper would blur that, and it would widen what is meant to be a readability fix. So I'm keeping the change mechanical.

The same substitution applies to DownloadProgressHandler, where the class Javadoc's note about 8 and 0 can drop too. It also applies to CancelDownloadListener, SubmitSelectTask, both scroll listeners, the two search watchers and PhotoPageChangeListener. Each file needs the View import unless it uses the fully qualified name. CancelDownloadListener probably needs a look to make sure View is imported. No new behaviour needs testing. A successful compile plus a quick check that download completion still hides the loading bar and shows the title is enough.